The click handler in ViewActionListener serves two jobs: clearing a ClearableInput and toggling password visibility on a PasswordToggleHolder. Both branches use one-letter locals such as d, e and t, and the same name d means a different type in each case. That makes the handler hard to read and review. The locals should get descriptive names so each branch reads on its own. Behaviour must not change: when text is cleared, when onCleared and onToggled fire, how the transformation is swapped, and how the caret is restored.

Right now onClick switches on kind. Case 1 casts target to ClearableInput, takes its input EditText, clears the Editable if the text isn't null, and calls onCleared whenever the input is bound. The default branch casts target to PasswordToggleHolder. If passwordView is set, it reads the selection end and treats a current PasswordTransformationMethod as "hidden, so show it". It then swaps the transformation between null and the password instance, restores the selection only when selectionEnd is non-negative, and calls onToggled. Both branches name their cast local d, and case 1 also uses e and t. That is the whole readability problem: a reader has to track which d is which.

I'll rename only the locals: clearable, input and text in the clear branch, and toggle in the password branch. Each name says which type it holds. I'll keep the isShow flag and the separate if/else rather than folding them into a ternary. Restructuring the logic would widen a pure rename into a behavioural review. The existing comments about onCleared firing on null text and the negative selection check already document the edge cases, and they stay as they are.

Each case already has its own braces, so the new names can't collide across branches. Nothing outside the method should need to change, since only local names move. The tests I'd want are the existing behavioural ones. Clearing should empty the text and call onCleared, and onCleared should also fire when getText returns null. Toggling should flip the transformation, put back the caret only for a selection end of zero or more, and call onToggled. With a null passwordView, nothing should happen.